The map helper class still routes its view capture, vertical stacking and overlay work through ViewBitmapUtil.processor, while the project's shared bitmap helper is BitmapUtils. The map marker image, the share screenshot with the map stacked under it, and the titled map overlay should all come from one bitmap utility, so the behaviour stays consistent and easier to maintain.

In GDMapUtils, three paths produce bitmaps through ViewBitmapUtil.processor. The marker path measures and lays out marketView, then captures it. The screenshot path captures the passed view on the calling thread and, for map water IDs, asks takeScreenshot for the map. If no map bitmap comes back it passes the view capture alone; otherwise it stacks the capture above the map bitmap and force-unwraps the result. The overlay path merges bitTitle onto the map bitmap, and when there is no bitmap it shows a toast instead. I want all three to call BitmapUtils directly: captureView, stackVertically and overlayBitmap, with the same arguments. This is a call-site swap, not a wrapper layer.

Before switching, I still need to check that the BitmapUtils methods match the old processor calls. Order matters: the view capture must stay above the map in the stacked image. The return nullability of stackVertically matters because of the !!. I also need to know how each method treats a view that has been laid out but has zero size. A useful test would confirm the stacked bitmap's height equals the sum of the two inputs, with the view first, and that the overlay output has the map bitmap's size.